The content adapters still build on our own in-house GraphQL adapter layer: its JsonAdapter interface, the AdapterContext type, the JsonReader2 and JsonWriter2 classes, and the oddly named list helper from kotlin.collections. Every other adapter in the app is being moved onto the Apollo Kotlin runtime's Adapter API. The pagination cursor adapter for content feeds needs to move too, so the whole adapter graph uses one runtime and the old layer can be retired. Its JSON behaviour must stay exactly the same.

CursorAdapter reads and writes only the body of a ContentPagination. Callers write the surrounding braces. On read it loops while selectName on the single-entry "cursor" key list returns 0, and reads each value as a nullable string. A missing or null cursor gives ContentPagination(null), and when the key repeats, the last value wins. On write it always emits the "cursor" name and then the value through the nullable string adapter, so a null cursor comes out as JSON null. None of this logic needs to change. The work is the types and helpers it relies on.

The plan is to implement Apollo's Adapter<ContentPagination> and take the Apollo JsonReader and JsonWriter plus CustomScalarAdapters in place of AdapterContext. Reads and writes go through Adapters.NullableStringAdapter. The key list gets built with CollectionsKt.listOf, because the unclear d0_2.c helper is probably going away along with the old layer. Apollo's reader and writer declare IOException, so both methods need throws IOException. I keep the generic type parameter rather than the raw Adapter some sibling adapters use, so this file stays type-safe without casts. The shops CursorAdapter, the deal PaginationAdapter and FeedSectionAdapter are moving in step, and FeedSectionAdapter probably delegates to this adapter for its pagination field, so they need to match.

A test should round-trip through Apollo's JSON reader and writer and check four cases: an absent cursor, an explicit null, a present string, and a repeated key, where the last value must win. It should also check that writing a null cursor still emits "cursor": null.